UiActionHandler's dispatch carries action 20, a copy of androidx DataStore's completion step for a file-backed store, which nothing in the app calls. It clutters the dispatcher. The logic should live outside the handler, kept only for reference and out of the build.

Right now, action 20 in UiActionHandler casts the argument to a nullable Throwable and the target to app.init.FileCacheEntry. If an error is given, it sets the entry's state to ErrorState. Then, holding FileCacheEntry.lock, it removes the entry from FileCacheEntry.cache, keyed by the cache file's absolute path. This is DataStore's completion step: a failure becomes the store's final state, and the file leaves the active set. The DataStore jar already holds this code, and nothing in the app uses it, so keeping a case for it in the dispatcher only adds noise.

I could delete it outright. I'd rather move the body unchanged into its own Function1 class in a file that stays out of the build, so the reference is kept without compiling it. I'll leave a comment where the case used to be. Action ids 19 and 21 stay as they are. Any call that still dispatches id 20 would now fall through, so I still need to check that no caller passes that id.